Validators still cast the result of `view.select(...)` to `MIContainer` before handing it to `SACreateParameter`, here and in many sibling validators. These casts are noise, and they would hide a real type mismatch until runtime. The wanted outcome is that the selected container is passed straight through, with the compiler checking the types.

Today, when the public CDD header file parameter is missing, this validator offers a fix. It creates that parameter in the general container, passing `(MIContainer) view.select(EthTSynDefRefs.ETHTSYN_GENERAL_DEFREF)` to `SACreateParameter`. The selected container's type now probably follows from the call site, so the cast is redundant. A typed `getValue()` elsewhere suggests this is one step in a broader tightening of types. I drop the cast rather than adding a looser `SACreateParameter` constructor that casts internally, because that would just move the unchecked cast somewhere less visible.

Behaviour should not change: the same container is selected and the same defref is created. I don't know whether `select` can yield nothing at this point, and the cast never guarded against that either. Every validator using this pattern needs the same treatment. Comments that justify the cast, such as the one in the egress-priority validator, probably need a look too. A test should pin that the offered solving action still targets the general container and creates `ETHTSYN_PUBLIC_CDD_HEADER_FILE_DEFREF`.